The checkout bottom sheet (IsimpleCheckoutFragment) and several sibling fragments and adapters call helpers with unreadable names: b_2.k, c_2.q, b_2.f, kotlin.text.b_2.d1 and K0. A reader cannot tell from the call site whether a line checks a parameter, looks up a view, splits a string or tests for a substring, and the view lookup is imported from a com.bumptech.glide package. The code should use the standard, named Android and Kotlin library calls, so that it reads plainly and can be reviewed safely. Every runtime behaviour must stay exactly the same.

IsimpleCheckoutFragment does three kinds of work through helpers with opaque names. In D it first calls b_2.k("inflater", paramLayoutInflater). It then inflates fragment_isimple_checkout and runs a long chain of c_2.q(view, id) lookups. Before each lookup it sets i to the id, so the exception at the end names the id that came back null. In O it calls b_2.k("view", paramView) again. It then splits the item name with kotlin.text.b_2.d1, forces itemName non-null with b_2.f, and picks the duration index with kotlin.text.b_2.K0(itemName, "nelp", true). I can only work out what each of these does from its arguments and the comments around it. c_2.q is imported from com.bumptech.glide, which is an odd place for a child-view lookup.

The meanings are clear enough from how they are used. b_2.k takes a name and a value, and it guards parameters. c_2.q returns a view or null for an id. b_2.f asserts a value is not null. d1 splits on a delimiter array, and K0 is a substring test whose third argument is true. I will map each one to the library call it corresponds to. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull come from kotlin.jvm.internal, and ViewBindings.findChildViewById comes from androidx.viewbinding. StringsKt.split and StringsKt.contains come from kotlin.text. I considered keeping the helpers and only renaming them locally, but that would leave a private wrapper around calls that already exist with good names. Other fragments would also still depend on the same opaque helpers.

The argument order is the detail most likely to go wrong. b_2.k takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the name parameter is a String and the inflater and view are not. For split I pass the delimiter array with ignoreCase false and limit 0. That means no limit, which fits the comment that the name is split on single spaces. contains keeps ignoreCase true, so "NELP" in any case still moves the index from 1 to 2. checkNotNull(itemName) remains a hard failure when itemName is null, just as b_2.f was a hard assertion before. I am not changing when that happens.

The lookup chain keeps its shape. The same ids are checked in the same order, and i is still reassigned before each lookup, so the exception message still names the first missing view. The button, the image and the five value TextViews are kept. The labels, the two lines and wrapper_content are still only required to exist. Only the function that performs each lookup changes.

The same helpers appear elsewhere, so they have to be replaced everywhere together. VoucherCheckResultFragment and VallevoCheckoutFragment use c_2.q in the same binding pattern. VoucherCheckResultFragment also splits bill info on "||" through d1. TopUpPaymentAdapter also uses b_2.k, extends an unclearly named adapter base that becomes RecyclerView.Adapter, and has its other opaque imports replaced with named library ones. One sibling already imports Intrinsics from a runtime package. I need to check whether that import is equivalent before I leave it alone.

Tests should pin the behaviour, not the call names. They should check the following. Inflating with the full layout binds all seven kept views. Removing any required view, including one that is not kept, throws with that view's id. The inflater and view parameters are rejected when null, with their names in the message. A multi-word name is split on spaces into the expected parts. A name containing "nelp" in mixed case selects index 2, and any other name selects index 1. The voucher info split on "||" should get the same kind of check.